The four-quadrant widget provider has throwaway local variables with unclear names. One is a single-use `c` holding the loaded store content, and another is an intent called `i2`. They make the update and click-handling code harder to read. The cleanup should leave widget behaviour exactly as it is.

In the update path, the loop over `FourQuadrantTypes.types` loads each type's stored content with `WidgetStore.load(context, type)` into a local `c`. That value is used only once, as the last argument to `bindRemoteAdapter`. I'll inline the call so the loop body is one statement. Evaluation order doesn't change: the load still happens once per type, before the bind, and `awm.updateAppWidget` still runs after the loop. In the "item" click case, `i2` tells the reader nothing, so I'll rename it `detailIntent`. The intent it builds is unchanged: ACTION_VIEW on the todoDetail URI, with FLAG_ACTIVITY_NEW_TASK. A missing "id" extra still becomes the text "null", as the existing comment says.

This is the same kind of tidy-up as the matching edits in the other providers and in ScrollRunner. I'm keeping it purely cosmetic rather than also reworking the null-id handling. There's nothing new to test. Existing behaviour should be confirmed: each quadrant list binds its stored data, and tapping an item opens the detail page.